The childhood background panel no longer matches the shared formatting interface or the main frame it talks to. Its formatting methods have names that hide what they do: the one that runs the spell checker is called a "clear formatting" action, and the one that opens the editor's dialog is called "apply font". Several calls to the main frame use names it no longer offers, and the dialog is fed font values where it needs the document's name and path. The panel should compile against the renamed interface and main frame. Toolbar, navigation, focus and help should behave as before.

ChildhoodPanel implements FormattingTarget, and the main frame routes toolbar actions to it through that interface. Right now its overrides are applyItalic, applyBold, applyUnderline, applyFontFamily, applyFontSize, applyColor, applyFont and clearFormatting. Some of these names describe the wrong action. clearFormatting calls editor.checkSpelling, and applyFont calls editor.showDialog with mainFrame.selectedFontFamily and mainFrame.selectedFontSize. The sibling panels have the same drift with their own names, such as applySavedFont and resetFormatting for the same two roles. StoryArcPanel and SceneIdeasPanel2 even have undo, redo and copy methods that actually align text. The interface is being renamed so that each name says what the method does, and every implementer has to follow.

So this panel takes the new names. The three style methods become toggleItalic, toggleBold and toggleUnderline. The three value methods become setFontFamily, setFontSize and setFontColor. The spell check override becomes spellCheck, and the dialog override becomes findReplace. In the siblings the dialog is now opened with mainFrame.documentName and mainFrame.documentPath, so this panel passes the same two values instead of the selected font family and size. That makes findReplace a real argument change, not only a rename, and it should get a check of its own. The comment above it still describes a font dialog seeded with family and size. It probably needs rewording so that it matches the new call.

Keeping the bodies of the style methods is deliberate. "toggle" suggests flipping, but the editor should still follow the main frame's button state, for example editor.setItalic(mainFrame.isItalicSelected()). The existing comment about applying the toolbar state as given rather than flipping covers this. I would rather keep one source of truth in the toolbar than let the panel invert the editor's own state and risk the two drifting apart. The alignment overrides, between the style and value methods, still need a look to confirm they already carry the interface's alignment names.

The main frame's own API is being renamed too, so the panel's outgoing calls change with it:
- Navigation goes through showTab with the same keys, "Back2" for continue and "Psych3" for go back.
- Help goes through showHelp with "BackgroundChildhood".
- The caret listener uses setLeftAlignSelected, setCenterAlignSelected and setRightAlignSelected, then setFontFamilySelection, setFontSizeSelection with the size as a string, and setFontColor.
- Focus handling calls selectFormattingTarget("Back1") and setFormattingEnabled(true) on focus gained, and setFormattingEnabled(false) on focus lost.

The logic stays the same. Each alignment flag is still a comparison against StyleConstants, so a justified paragraph still leaves all three alignment buttons cleared.

Other files need the same treatment. FlawPressurePanel has two editors and picks one with "Flaw".equals(category), so a null category still goes to the pressure branch after its rename. StoryArcPanel and SceneIdeasPanel2 also switch from mainFrame.data to mainFrame.characterData. This panel's save and reload code probably reads the same data object, so I need to check it too. The rest of the FormattingTarget implementers, and the main frame's dispatch code, probably need the same sweep before anything compiles.

A test with a stub main frame should cover these points:
- Each toggle method sets the editor to exactly the frame's selected flag, both true and false.
- findReplace hands documentName and documentPath to showDialog.
- spellCheck runs the spell checker.
- Focus gained registers "Back1" and enables formatting, and focus lost disables it.
- The buttons request "Back2", "Psych3" and the "BackgroundChildhood" help page.
- A justified paragraph clears all three alignment buttons.